Two tests in StudyScreensTest open the main screen's study tab the same way, with six identical lines each. They start MainActivity with index 1, build the activity from the next started intent, find the TabHost and fetch the view of the current MainStudyTabFragment. This duplication makes the tests harder to read and means any change to how the tab is reached has to be made in both places. I want each test to say "open the study tab" in one line. Test behaviour must stay exactly as it is.

Today, the loading-then-content test and the 503 test each contain the full sequence for reaching the study tab. That sequence is `MainActivity.start` with the application and 1, `Robolectric.buildActivity` fed with `shadowOf(app).getNextStartedActivity()` and then `setup().get()`, a lookup of `android.R.id.tabhost`, and a cast of the fragment found by the current tab tag to `MainStudyTabFragment` so its view can be taken. Only the resulting view is used afterwards: the tests check `loading_view`/`empty_view` visibility and wait on conditions. The activity and the TabHost are not needed past that point. Nothing else in these two tests reads `main` or `tabHost` later, but I still need to check that before dropping those locals.

I plan to move the sequence into a private static helper in the existing helpers section and have it return the tab's `View`. Static works because it touches only `RuntimeEnvironment` and static calls, with no instance state. The other option is to return the activity or the fragment, but that would widen the helper for no caller's benefit. Returning the view keeps the call sites as `final View tab = openStudyTab();`. The `final` matters because the anonymous `Condition` classes capture `tab`. Order of effects stays the same: the server routes are set up before the activity starts, so the first request still hits the stub.

The same cleanup is being done in the profile-edit and web-view bridge tests, so this fits that pass. No production code changes. Imports such as `TabHost`, `Robolectric` and `MainActivity` are still used inside the helper. The check that this is correct is simply that both tests keep passing with the same assertions. I add no new assertions, since this is a pure refactor.